The update check breaks when the app runs under a test framework such as Robolectric, and possibly on some platform builds. Deciding whether the download service is already running can crash, because the running-service result isn't always a concrete ArrayList. The service check should work whatever list type comes back, so the update flow can be tested from start to finish.

Today UpdateView asks ActivityManager.getRunningServices(Integer.MAX_VALUE) for the running services and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. It then loops over it and compares each service's class name with ServiceName. The API only promises a List. Any implementation that returns a different List type makes the cast throw ClassCastException before the loop even runs. A shadowed ActivityManager under Robolectric could do this, and so could an unmodifiable list. That check sits on the update path that the new update tests drive.

The fix is to declare the local as List and drop the cast. The loop uses only size() and get(i), which List already has, so nothing else in the method needs to change. After that, the ArrayList import is unused and can go. An empty list still returns false, as before. A test should run the update check with the download service in both states, running and not running, and confirm there's no crash and the result is correct each time.